On the sign-up screen, the send-code countdown keeps ticking after the screen is closed. Also, if the email-exists check comes back while a countdown is running, the code button is re-enabled early, so users can request codes repeatedly. The countdown should stop when the screen goes away, and the button should stay disabled until it ends.

Right now SignUpActivity keeps its running CountDownTimer in `timer`, which the nearby comment says is fresh for each countdown. The activity never cancels it, so when the screen is destroyed the timer keeps ticking and its callbacks still touch views of a dead activity. Separately, in the email-existence response, the branch where the email is available sets codeBtn.isEnabled to true unconditionally. If that reply arrives while a countdown is active, it overrides the disabled state and the user can fire another code request mid-countdown. I'm reading `timer == null` as "no countdown running", in line with how ForgetPassActivity documents its timer, so onFinish probably resets it to null. That still needs a check in countDown here.

The fix is an onDestroy that cancels the timer before calling super. ForgetPassActivity and BindActivity hold the same kind of timer and get the same override. In the availability branch I'll enable the button only when `timer == null`, and leave re-enabling to onFinish while a countdown runs. I'm not adding a separate flag, because the timer reference already carries that state. A test should start a countdown, deliver an "email available" reply, and assert codeBtn stays disabled. It should also destroy the activity and check that no further ticks update the button.